The banner ad should sit at the bottom centre of the game screen in a fixed 600 x 50 dp box. Today the container's size and bottom-centre placement are not reliably honoured once it is placed in the activity's content view, so the banner can appear in the wrong spot.

In showBanner, the lazily created mBannerContainerLayout gets a WindowManager.LayoutParams with gravity BOTTOM | CENTER_HORIZONTAL and a width and height from Utils.dp2px. The container is meant to go into the activity's content view, which is probably a FrameLayout. A FrameLayout only reads gravity from its own FrameLayout.LayoutParams. Given a different params type, it will likely convert them, and the gravity is dropped. WindowManager params only make sense for a view attached directly to a window. Switching to FrameLayout.LayoutParams matches the parent, so the gravity, width and height all reach layout. The WindowManager import then goes away and a FrameLayout import comes in.

A test should play the splash into the game, call showBanner, and check three things. The container's params should be FrameLayout.LayoutParams. At xhdpi the width should be 1200 px and the height 100 px, with the gravity intact. The parent should be the content view. Calling showBanner again should reuse the same container and ad and leave exactly one child.